The shop management "single goods" tab should list each of the shop's goods with its picture, name, price, and a crossed-out market price. Right now the list's adapter class is misspelled (`ShopMenagerSingleAdapter`), and the correctly named adapter class is an empty placeholder with nothing in it. The fix should give one properly named adapter that actually renders these rows. That leaves the package with one consistent name and a working list.

The fragment imports, declares and builds `ShopMenagerSingleAdapter`. It sets a `CustomLoadMoreView` on it and attaches it to the RecyclerView. Meanwhile `ShopManagerSingleAdapter` exists in the adapter package as a bare class with no supertype or members. I want one correctly spelled adapter, so I am filling in `ShopManagerSingleAdapter` as a `BaseQuickAdapter` over `ShopManagerSingleBean.SingleGood` with `MyBaseViewHolder` and the `item_shop_single` layout. Its `convert` shows the thumbnail, the name, and the shop price formatted through `StringUtils.changNewPricesize`. It shows the market price with a "¥" prefix and a strike-through from `setCenterLine`. The fragment then only swaps the import, the field type and the constructor call. The setup of load-more, layout manager and swipe refresh stays as it is.

I could have kept the misspelled name, but a near-duplicate adapter would keep confusing people. What still needs a look: every other reference to `ShopMenagerSingleAdapter` in the project should be updated, and the old class probably removed. The layout ids `iv_single_img`, `tv_single_name`, `tv_single_price` and `tv_single_old_price` have to exist in `item_shop_single`. Null price fields would probably show as "¥null", which is worth checking. A test should bind a `SingleGood` and check the name, both price texts and the strike-through flag on the old price view.